The share screen logs a stats key for the export background colour by reading a key table from a general statistics class. That table now belongs with the export background settings. The share screen should read it from there and still log the same key per colour.

Right now ShareActivity imports StatKeys only to read exportBackgroundKeys. It indexes that table with mediaDB.background_color minus one, and only when background_color is greater than 0. Background colours start at 1 and 0 means none. The table now lives in ExportBackgroundConfig, so this file has to follow it. I'll swap the import and point the lookup at ExportBackgroundConfig.exportBackgroundKeys. The guard and the offset stay exactly as they are.

I could keep StatKeys as a thin forwarder. But a second path to the same table invites drift, so one owner is better. Other callers of StatKeys.exportBackgroundKeys probably exist and still need a look before StatKeys loses the field. The new table must keep the same order and length so that background_color − 1 stays in range for every colour. A test should check that colour 1 logs the first key, the highest colour logs the last key, and 0 logs nothing.